The radar chart code in TwoFragment, and the same code copied into several other fragments and an activity, uses misleading names. The setup method is spelled "initRabarChart" instead of "initRadarChart". The array of axis label names is called "mActivities", which suggests a list of Android activities, not chart labels. These names make the charting code harder to read and to search. They should be corrected consistently across all the chart screens, with no change in behaviour.

In TwoFragment, the setup routine initRabarChart is called from the view setup before getData. It sets the radar chart's styling only and loads no data. Later, the data method builds a final String[] named mActivities from eachScore names. The x-axis ValueFormatter reads it as mActivities[(int) value % mActivities.length]. "Rabar" is a misspelling of radar. "mActivities" is wrong twice over: it is a local variable, not a member, despite the "m" prefix, and it holds axis labels, not activities. I rename the method to initRadarChart and the array to labels. The method is private and the array is local or sits in anonymous formatter classes, so nothing outside the file can depend on either name.

The same copied pattern exists in TopHrzdFragment, DashboardFragment2, Hexinyuangongpandian2Fragment, NineTestResultActivity, PersonalityResultReportFragment and PandianResultReportFragment. Some of those use composite names such as initRengeRabarChart or initEqRabarChart, and I rename them all the same way so the codebase stays consistent. Each call site must change together with its declaration, or the build breaks. The modulo indexing and the label strings stay exactly as they are. There is no behaviour to test beyond compiling and checking that the radar axis labels still render as before. A search for "Rabar" and "mActivities" afterwards should return nothing.